Every activity's onPause hands the session to a call named android.support.v4.media.h_2.b. The name is unclear and sits in an unrelated media package, so it is hard to find or maintain. The inactivity-timeout handling on pause should go through a clearly named entry point in the app's own Tools package, with pause behaviour unchanged.

Right now MessageActivity.onPause calls super.onPause() and then android.support.v4.media.h_2.b(new Session(this)). The same two lines appear in many other BaseActivities subclasses, among them ProfileActivity, NotificationsActivity, MesFavorisActivity and DemandeChiquierActivity. What it probably does is record that the session went inactive. The name doesn't say so, and the package suggests a media support library rather than our session tooling. That makes the call easy to misread and hard to locate.

I'll add AppInactiveSession in com.b3g.banking.umnia.Tools with an activityPaused(Session) method and call it from each onPause, importing it alongside AppTools and Session. Pulling the call up into BaseActivities might be tidier, but some subclasses may deliberately differ, so for now I'll keep the per-activity call sites and only rename. The body of activityPaused has to keep the behaviour of h_2.b, and I still need to check which activities call the old helper. A test should pin down that pausing any of these activities still records the inactivity the same way. Once nothing references h_2.b, it can be deleted.